The server thread reads each client message with a single read of at most 2048 bytes. When a payload arrives split across several packets, or is longer than that buffer, the closing `</arg0>` tag can be missing from what was read, and the message is never delivered. The server should collect the whole message before it extracts the content between the tags.

Right now the thread calls `inputStream.read(bytes)` once into a 2048-byte array. It copies whatever came back into `b`, decodes that as UTF-8, appends it to `result`, and then looks for the content between `<arg0>` and `</arg0>`. TCP gives no guarantee that one read returns the whole message. So a long or fragmented payload ends up with only part of it in `result` and the closing tag absent. I plan to keep reading in a loop into a `ByteArrayOutputStream`. The loop stops once the accumulated bytes, decoded as UTF-8, contain `</arg0>`, or when read returns -1. I check the whole accumulated buffer rather than each chunk, because the tag itself can be split across two reads. Decoding the full buffer also avoids breaking a multi-byte UTF-8 character that falls at a chunk boundary.

An `IOException` during the loop is printed, and the bytes gathered so far are still used. Afterwards I set `this.bytes` to the total size, so a `> 0` guard can take the place of the old `!= -1` check and the tag extraction after it stays the same. Re-decoding the buffer on every read costs more per iteration, but messages are small enough that this is acceptable.

A test should send the message in several writes, with `</arg0>` split between two of them. It should also send a payload over 2048 bytes and a payload that contains multi-byte characters. Each case should produce the full inner content.